The stub's one-time method lookup marks itself initialized before the reflective lookups actually run, and it runs them outside the lock. A second thread can therefore skip ahead and use the methods table while it is still being filled. If a lookup fails, every later call also treats the stub as ready. Initialization should count as done only once every lookup has succeeded, and no caller should see a partial table.

Right now the ensure-initialized routine does a double check on the `initialized` flag. Inside `synchronized(initLock)` it sets `initialized = true`, leaves the block, and then runs all the `getMethod` lookups that fill `methods[0..35]`. A concurrent caller that hits the fast-path check sees `true` and goes straight on to use `methods` and the `*Method` fields, which may still be null. If a lookup throws `NoSuchMethodException`, the flag stays true, so only the first caller gets the Error. Later callers proceed against an incomplete table.

The fix is to widen the synchronized block so it covers every lookup, and to set `initialized = true` as its last statement, after `methods[35]` is assigned. The comment above the second check needs updating to say "finished" rather than "claimed". On failure the flag stays false, so the next caller retries and gets the same Error instead of a half-built stub. The sibling stubs share this pattern and are getting the same reshaping. A test should check that concurrent first calls never see null entries, and that a failed lookup leaves the stub uninitialized.